The home shell's tab row has no plan badge beside it. We want a small rounded badge in the accent colour that shows the plan's label, centred. Where a click handler is supplied, the badge should also work as a focusable entry that tests can find by the tag "plan". HomeScreenContent should still be able to show it as plain decoration.

PartnerUi holds small composables for the shell, but nothing draws the plan badge HomeScreenContent wants next to its tabs. I'm building it from the same pieces as the other shell nodes. The label is drawn with TextLabel.Text in TextStyles.label and primaryText, inside a box from ComposeOutlines.boxMeasurePolicy with centre alignment. ComposeBridges.size applies the given width and height to that box, and ComposeBridges.background fills it with ColorTheme.accent and RoundedCornerShape(50), which gives the pill look. Taking explicit width and height, rather than sizing to the text, keeps it matched to the tab row.

The click is optional. The entry wiring, a testTag "plan" plus TabRowModifiers.cell, is applied only when the default bit 16 in `defaults` is clear and onClick is not null. That way a caller that leaves onClick at its default, or passes null, gets a plain decoration, which is how HomeScreenContent uses it. Tests should check three things. With no click, no node carries the "plan" tag. With a click, "plan" exists and triggers onClick. The label always renders.